The Google Play action misbehaves on devices without Google Play. On Amazon devices the store link it builds does not use the app-part form that the Amazon store and its web page expect. Samsung devices get no special handling, though they ship with Samsung's own store. The Amazon store page for this app should open, or Amazon's web page for it when nothing handles the Amazon store link. On Samsung devices, Samsung's store page for the app should open. A sublink that names no app should toast on Amazon and do nothing on Samsung.

Today `IntentHelper.extractAppId` returns the bare package from a `details?id=...` sublink, or "" when the sublink is not a details link or has no id. The Amazon path builds its store URI by appending that bare package, so the tests expect `amzn://apps/<package>`. Amazon's store and web pages want the app part in the form `android?p=<package>`. The web fallback probably appends the same value, so both are built wrong. `useAlternateStore` always returns false and `getAlternateStoreUrl` always returns "", so the alternate-store branch in the caller never runs.

I'll keep the caller as it is and fix the helpers. The package parsing moves into a private `packageOf`. `extractAppId` then wraps a non-empty package as `android?p=<package>` and still returns "" for none, so the existing empty check in the caller, which raises the "unable to open market link" toast, still holds. `useAlternateStore` becomes `isSamsungDevice()`. `getAlternateStoreUrl` returns `getSamsungAppsUri(id)`, or "" when the sublink names no app. I'm relying on those two Samsung helpers already existing with the meanings their names suggest, and that needs a check. I'd rather reuse the branch the code already has than add a separate Samsung path to the action.

There is one edge case. A sublink like `developer?id=Maker` is not a details link, so both stores get "". On Samsung, the caller seems to open nothing and raise no toast for an empty alternate URL. I'll state that as expected behaviour, but it is worth checking against the caller. The Amazon empty case keeps its toast.

In the tests, the custom Resources and ContextWrapper setup gets pulled into `openPlayWithSublink(sublink)` so that several cases can reuse it. The Amazon test asserts the `amzn://apps/android?p=` URI first. It then turns on activity checking, registers only an http browser, and asserts the Amazon web-page URI with the same app part. The Amazon toast test now uses `details?id=` with an empty id. With the manufacturer set to "samsung", the Samsung test expects `samsungapps://ProductDetail/<package>`, and for a developer sublink it expects no intent and no toast.